The time-sync listener for REFLEX_SLAY reacts to any reply that carries a watch timestamp, because every timestamped reply looks the same. Replies meant for the other time check can therefore trigger a TIME "SET" for REFLEX_SLAY. This listener should compare only its own kind of timestamp with the phone clock. Every other reply should be ignored, and the command should still complete.

Right now the listener takes a Result.Success, reads its `result` field as SyncData, and checks for SyncData.Data. It then reads that object's calendar and runs it through CommonUtils.minutesBetween against a fresh English calendar. When the drift check passes, it enqueues a DataSyncCommand of type TIME for DeviceModel.REFLEX_SLAY with "SET". SyncData.Empty does nothing. The problem is that Data is one shared shape: TimeSetListener matches exactly the same Data case. So a reply meant for one listener is treated as valid by the other. The SyncData model is now being split into separate timestamp kinds. I want this listener to act only on TimeStampB and to treat NoTimestamp and TimeStampA as no-ops. I'm writing those as explicit empty branches so the set of handled kinds stays visible, matching TimeSetListener, which becomes the mirror image and checks TimeStampA. The success payload is now read through `value` rather than `result`. Several other listeners still read `.result`, so the Result types they use probably need a look.

The class comment should state that only TimeStampB is checked. The drift comparison and the completion call, which runs on every path, stay as they are. A test should cover three cases. A drifted TimeStampB queues exactly one REFLEX_SLAY SET. A TimeStampA with the same drift queues nothing. TimeStampA, NoTimestamp and Status2 still complete the command.